Composable lambdas and callbacks across the UI return or hold a project-local unit placeholder instead of Kotlin's own unit value. That stops them from interoperating cleanly with Kotlin function types. All of them should return the standard Kotlin unit singleton, so their results match what Kotlin callers expect.

In this file, StatusScreenContent.invoke takes its unit value from UnitValue.instance, imported from tuples. Elsewhere, many composable bodies, setters and actions return or store G2.o_2.a. That is presumably the same idea under a name that is unclear. A result typed as a local placeholder is not equal to kotlin.Unit.INSTANCE. Any Kotlin caller that compares against Unit, or relies on the function type returning Unit, sees a different object. I will switch the import to kotlin.Unit and bind the local to Unit.INSTANCE. Other files get the same treatment, whether they use a fully qualified kotlin.Unit.INSTANCE in return statements or locals such as unit or result.

Wrapping the placeholder or aliasing it would keep two notions of "no value" around. Using the real singleton removes that ambiguity. The local variable's type has to change along with its value. I still need to check for any remaining references to UnitValue or G2.o_2 before deleting them. A test should check that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.